In PlaylistMusicAdapter the field holding the dialog is called clickListener, although it is a DialogFragment that the row tap only dismisses. The same name appears in both constructors. The else branch of the bind code hides the checkbox with a bare 8 and needs a comment to explain that this means View.GONE. Both make the adapter harder to read and easy to misuse, since a reader expects a listener rather than a dialog. The field and parameters should be named for what they hold, and the visibility call should read as intended on its own. Behaviour must not change.

The adapter keeps a public DialogFragment field named clickListener. Both constructors take a parameter of that name. The one with the defaults bitmask sets the field to null when bit 2 is set and otherwise stores the argument. The plain one stores it directly. In click mode, when there is no selection listener, a row tap is handled by PlaylistItemClickListener. That class reads the field off the adapter and calls dismiss on it if it is not null. So the field is the dialog to close, and the name misleads. In the bind path the checkbox is hidden with setVisibility(8), and only a comment says this is View.GONE.

I am renaming the field and both constructor parameters to dialog. I am not choosing something like clickDialog, because the only consumer simply wants "the adapter's stored dialog". I am keeping the field public and its type unchanged, since PlaylistItemClickListener reaches it directly. That listener has to change together with the adapter to read adapter.dialog. Its doc comment also speaks of calling "a1" on the dialog, which should say dismiss. The bitmask logic stays exactly as it is: bit 2 still nulls the dialog, and the other bits are untouched.

For the visibility I am importing android.view.View and passing View.GONE. That constant is the same value, so hiding stays identical. The comment shrinks to just say it hides the checkbox. I considered INVISIBLE, but that would change layout and is not what the code does now.

Any other caller that reads or writes adapter.clickListener by name would fail to compile, so I need to search for other references before finishing. Callers that pass the argument by position are unaffected. A test should pin down three things. Constructing with defaults that include bit 2 leaves dialog null. Without that bit, dialog holds the passed fragment. A click-mode row tap dismisses the stored dialog once and skips the dismiss when the dialog is null.